Several public methods in the share helper and the uploader code carry a stray "2" suffix: the share callback's cancel hook, the result listener's callback setter, the helper's activity-result passthrough, and the uploaders' start method. The activity-result passthrough also names its parameters i, i1 and intent, which say nothing. The suffixes suggest there is an older variant somewhere, but there is none, which confuses callers and implementers. The wanted outcome is plain, conventional names and readable parameter names, with no change in behaviour.

Right now ShareCallback declares onCancel2 next to onSuccess and onFailure. ShareResultListener exposes setCallback2. The static onActivityResult2 takes (Context, int i, int i1, Intent intent) and forwards them to UMShareAPI.onActivityResult. It needs a comment just to say that i and i1 are the request and result codes. The Startable interface declares start2, and the uploaders implement it. None of these names has a non-suffixed sibling, so the "2" only adds noise. I'm renaming them to onCancel, setCallback, onActivityResult and start. I'm also giving the passthrough requestCode, resultCode and data, which makes the explanatory comment unnecessary.

Behaviour stays identical. The listener still copies callback to a local, nulls the field and then invokes the local, so a delivered result clears the callback as before. The class doc comments that mention setCallback2 have to follow the rename. I briefly considered keeping the old names as deprecated forwarders, but these are in-project types and every caller is in the same codebase, so a straight rename is cleaner.

Everything that references the old names has to move with them. That means ShareActivity's anonymous callback and its onActivityResult override, which forwards every result to ShareHelper. It also means SerialUploader, ImageUploadPresenter and BatchUploader implementing Startable, and MultiPutObjectManager calling start on the serial and ordered uploaders. One thing to watch: ShareAction also has a setCallback, but that one is a different class, so nothing clashes. The compiler is the main check here. A small test should still confirm that a cancel result reaches onCancel exactly once and that the callback is cleared afterwards.